The scanner test checks that a decoded code reaches the page as a JavaScript call and that the activity closes. It does not check that the viewfinder redraws to show the result points when a code is recognised. That is the user's visual feedback, and it could break without any test failing. The test should cover it.

Today `scannedCodesGoToThePageAsJavascriptStrings` opens the scanner and feeds a QR frame through `shadowOf(scanner.camera).invokePreviewCallback`. After `idle()` it asserts the `onScan(...)` string and that the scanner is finishing. Nothing looks at the viewfinder. Drawing the result points is the only on-screen sign that a decode worked, so losing it would go unnoticed. I need to check whether the capture code already redraws the viewfinder on a successful decode. I expect it does, and this is about pinning that down.

The result-point state is probably internal to the viewfinder view. So I will observe it through Robolectric: find the view by `R.id.viewfinder_view` and call `clearWasInvalidated()` on its shadow before sending the frame. Without that, invalidations from the initial layout would make the check pass by accident. After idling, I assert `wasInvalidated()` with a "result points shown" message. The test needs imports for `View` and the app's `R`. I will only add the check to the first, QR, scan. The second scan reopens the scanner and keeps its existing assertions.